In full screen, the preset panel pops up at the side of the video, and there is no room in it for the preset list. Users in landscape should instead enter a preset number from 0 to 255 and then set, call or clear it. Today, preset 0 cannot be used at all. The PTZ command builder drops any preset that is not positive, so a request to set, call or clear preset 0 goes to the device with no preset number in it. Preset 0 has to be sent like any other.

Right now sendPtzCommand adds "Preset" to the PtzCtrl JSON only when preset > 0. Moves and "stop" pass 0 to mean "no preset". That overloading of 0 is the whole problem: 0 is also a real preset number. Now that the landscape entry accepts 0 to MAX_PRESET, a set, call or clear on preset 0 would go out without a Preset field.

I want a sentinel that can never be a valid preset. -1 fits, since valid numbers start at 0. So the guard becomes preset >= 0. Every caller that means "none" has to pass -1 instead of 0. In this class those callers are the directional and zoom commands and stopPtzCtrl. In the second display activity they are the touch-down move and the "stop" sent from switchCtrlAction. I also update the sendPtzCommand doc to state that -1 means no preset. The showPresetWindow comment changes to match the new behaviour: the list in portrait, a number in full screen. Making preset an Integer or adding an overload without it would also work. But the int-with-sentinel form is less churn across both activities and the static helper. I still need to check every other caller of sendPtzCommand and sendPtz, so that none keeps passing 0 and starts sending "Preset":0 with a move or stop.

A test should build the request and check two things. Action "call" with preset 0 must include Preset 0. Action "stop" or "up" with -1 must have no Preset key. A third check: preset 255 is still included.